The ad callback overrides in ADManager use meaningless parameter names such as i, s, v and v1. This makes the banner error logs and render callbacks hard to read and easy to misread, for example telling an error code apart from an error message. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

In ADManager, the anonymous listeners for the reward video load, the banner express load and the express ad interaction listener override SDK callbacks with parameters named i, s, v and v1. The banner's onError logs i + "..." + s, and onRenderFail logs s + "..." + i. Because the argument order differs between those two callbacks, the reader has to remember which int is the code and which string is the message. In onRenderSuccess, v and v1 hide the fact that they are the rendered width and height, which matters for the later code that hands the view over after a successful render. I'll rename them to code and message in both onError overrides and in onRenderFail, to type in onAdClicked and onAdShow, and to width and height in onRenderSuccess. Renaming is purely local: Java override matching depends on types, not names, so the SDK interfaces are unaffected.

The edge case is making sure every use inside the method bodies follows the rename. The two Log.e calls are the visible uses, and onRenderSuccess may read v or v1 further down, which I still need to check and rename. The log output format stays the same, code or message joined by "...", and closeBanner is still called on both failure paths. No test is needed beyond compiling; behaviour is identical.